The conversation fragment reaches into its view bindings through single-letter accessors such as binding.b, binding.c, viewBinding.o, viewBinding.p and viewBinding.k. Nobody reading the code can tell which section, header, footer, button or reply box is being shown, hidden or filled in, which makes the compact and regular layout paths hard to review and easy to break. Please switch these references to the descriptive names for the same views, wherever a clear name is available, without changing how the screen behaves in either style.

Right now the fragment picks between two layout paths on conversationOptions.lorraZoStyle. The Compact style works through binding.b and the regular style through binding.c. Inside the regular path, everything goes through letters: o for the header, m for the footer, k for the show-comments button, p for the reply composer, t for the read-only view, s for the list, and q for the view the error path shows. The comments in the file already have to explain what these views do, for example the read-only toggle comment and the badge comment that says the code "always writes to binding.c". That is a sign the names themselves carry no meaning.

The need is readability, not behaviour. I want each access to read as what it is: topSection and bottomSection for the two halves, header, footer, button, reply, share and list inside the regular view, plus nested names like reply.composerInput, header.onlineViewingUsers.tvViewingCount, header.textCommentsCount and header.textView. I am assuming the binding classes expose these descriptive properties for the same views. I still need to check that each new name points at exactly the view the old letter did, since a wrong pairing would compile and quietly move text or visibility onto another view.

I am renaming only where I am confident of the mapping. I am not restructuring the compact/regular branching or pulling the repeated style check into a helper, although the repetition invites it. Doing that would mix a behavioural refactor into what should be a pure rename, and it would make review much harder. Some letters stay for now: viewBinding.q, bottomSection.g.b for the badge, topSection.h.c.c for the compact online count, footer.f and footer.e in bindPrivacyFooter, and reply.avatar.b and reply.avatar.c passed to AvatarBinder. I don't have names I trust for those yet, so a partial pass is better than a guess.

One spot needs care. In the compact setup, the local compactBinding is still taken from binding.b and made visible, while updateCompactBinding and observeCompactState now get binding.topSection. That is only correct if binding.b and topSection are the same section. I have to confirm that; otherwise the visible section and the updated section would differ. The commentsContainer getter has the same dependency: it now returns topSection.trackingLayout or bottomSection.container, and visibility tracking depends on those being the right containers. I'll also update the badge comment so it names bottomSection instead of binding.c.

Logic must not move. The badge is still visible only when notificationCount > 0, and its text is still "99+" above 99, otherwise the plain number. In the read-only observer, reply and share still get opposite visibility. Compact still shows the read-only state when the conversation is read-only with zero messages, or when the read-only state holds and comments are empty. onConversationError still hides the reply root and button and shows q, and a successful conversation load still hides q again. Nothing else in the project needs to change if the binding properties already exist.

For tests, I'd pin down behaviour rather than names. In the regular style, the header count text should be set from the formatted message count. The online count should land in the header's viewing-count text. The show-comments button text and visibility should follow their LiveData. Read-only should show share and hide reply, and the reverse when not read-only. An error followed by a successful load should leave q hidden. The badge should show "99+" for 150, "7" for 7, and be hidden at 0. In the compact style, the same inputs should drive the top section, and that section must be the one that is made visible.